The phone test harness cannot drive the in-game dialogs. It has no easy way to press a button in the main soft-key menu row. It returns before events that were queued while handling other events have run, and it gets stuck after a server restart. Timeouts also do not say which screen was up. Tests for help, settings, user info, resigning and draw offers need all of these to work, so the harness needs to handle them.

Today settle() puts one callSerially marker on the display queue and waits for it. That only proves the events already queued have run. If one of them queues more work, such as a command handler that shows an alert and then a dialog, the test moves on too early. Waiting on the marker twice covers that second wave of events. I could poll for each screen instead, but that would spread waits through every test. To open the help, settings and user-info screens, the tests need a helper that presses the left soft key (-6), moves right n times with KEY_RIGHT and fires with -5. When the server restarts, the recovery loop can run before the client has seen the disconnect. So I first wait for client().connection to become null, then give the UI a short pause. A pause is not ideal, but the alerts that follow probably arrive on their own schedule.

The timeout message in waitFor only prints text(). Adding current() names the displayable that was showing, which tells me at once whether an Alert or a Dialog got stuck. The new dialog tests should pin down that help is refused before a game starts and shown during one. They should also check that the settings screen stores or leaves the options, that resigning and draw offers are refused before fifteen moves, and what a refused draw and an agreed draw each do.